The property screens, including the property contact detail activity, still use local names like optJSONObject, optJSONObject1 and s. These say how a value was fetched, or nothing at all, instead of what it holds. The contact detail code reads a nested data object and fills the company, community, floor, name, phone and landline rows. With these names it is hard to tell which level of the reply is which, and whether a lambda gets a string or an error. Rename these locals to say what they are, without changing behaviour.

In the lookHouse callback, the outer "data" object lands in optJSONObject and the inner "data" object in optJSONObject1. The early return fires when either is missing, which leaves the rows untouched on an error reply. Then each text view is set from optJSONObject1, and the phone is kept in remotePhone for the dial button. The error lambdas here and in the later request both take a parameter named s, which reads like a string. Yet the code calls getLocalizedMessage on it, so it is really an error object. None of this is a bug. The names just make a reader rebuild the nesting by hand.

I will call the outer object data and the inner one detail, since it holds the contact's fields. I will rename both error parameters to error. I am keeping the structure exactly as it is, with the same null check, the same keys, the same label prefixes and the same toast lengths. Pulling the nested lookup into a helper is tempting, but it would be a structural change in what should be a pure rename. The sibling activities get the same treatment for consistency: data and entry for the JSON values, error for failures, and descriptive names for the intents, items and holders. That way the same kind of value reads the same way across the module.

The one real risk is a name clash. A lambda parameter named error or data must not shadow an existing local or field the lambda relies on. I still need to check each enclosing scope before renaming. Since behaviour should not change, the check is that the code compiles and the screens still show the same fields. A test could feed lookHouse a reply with and without the inner data object, and confirm the rows fill in or stay as they were.